Progress reporting is moving from the old progress operation type to the replacement progress task type in the compat package, and the file resolvers now take that type. The backup copy task still extends the old type, so it no longer fits with its callers or with `copier.process`. It needs to run on the new type. Cancellation, failure reporting, the two file moves and the reload on success must behave as they do today.

`BackupCopyTask` currently extends `Operation`, and passes itself to `copier.process(source, file, this)` as the progress object. When the target already exists, it logs the error and calls `fail` with a new exception. After the copy, it uses `isDone()` to tell whether the operation was cancelled. If not, it moves `source` to `target` and the copy to `source`, then calls `cancel()` to end the task and, if `notifyOnSuccess` is set, queues a `ReloadTask`. Any exception is logged and passed to `fail(ex)`.

The resolvers (`ZipPackageHandler`, `BundleImporter`) and `FileSaveTask` are switching to `Task` together, and `process` now takes a `Task`. So this class has to extend `Task` too. A wrapper around the old `Operation` would not work, because the copier needs this very object for its progress updates and cancel checks. I'll map isDone and cancel the same way the other classes do, with isDone becoming isPaused and cancel becoming stop, and fail(ex) becomes complete(ex), which keeps the exception. I still need to confirm that `isPaused` reports the same cancelled state the old `isDone` did. Otherwise the moves could be skipped after a good copy, or run after a cancel.

Tests should cover three cases:
- An existing target reports the error and moves nothing.
- A cancel during the copy leaves both files in place.
- A clean run performs both moves, stops the task, and schedules the reload only when `notifyOnSuccess` is set.